The player service no longer builds against the shared utility and queue modules. Those modules have changed their public API. TagHelper, NetworkMonitor and AutoSlotHelper are no longer reached through a singleton instance accessor. The item UUID on media metadata and descriptions is now a property, not a getter function. The queue type the player manager reports to its listener has been renamed. PlayerService needs to compile and behave as before against the current APIs, so that session setup, teardown, Android Auto slot extras and queue updates keep working.

PlayerService still calls the old forms of several shared helpers. It registers and unregisters with NetworkMonitor through `NetworkMonitor.instance`. It asks `AutoSlotHelper.instance` whether a client is the Gearhead package and uses the same accessor to apply auto-slot extras. Its TAG comes from `TagHelper.instance.tagFor`. The playback listener overrides `onQueueUpdated(newQueue: QueueSection)`. When playback prepares, it reads `metadataCompat?.getItemUuid()` to hand a UUID to `provider?.playFromSearch`. Around it, these helpers have changed shape. Other classes such as NotificationSessionController, CastServiceLoader and BasePlayer now call `TagHelper.tagFor` directly. The queue type is now `queue.Queue` in MediaQueueProvider and PlayingQueueManager. The utilities expose `itemUuid` as a property, which QueueItemData and ItemCustomActionProvider already read. So this file is simply out of step, and it will not compile until it follows.

The cause is API drift. Nothing in the service's own logic is wrong. For that reason I want a purely mechanical update with no behavioural edits. I could add local shims, for example my own `getItemUuid` extension or a `typealias QueueSection = Queue`, to keep the old call sites. That would keep two vocabularies alive in the codebase when the other modules have already moved. The sibling files consistently use the new names, so I'll match them directly.

Each replacement needs a check that it is equivalent. For TagHelper, NetworkMonitor and AutoSlotHelper, the helpers are probably Kotlin objects now, so calling the member on the type name is the same call without the extra hop. `AutoSlotHelper.AutoSlotReservationSetting()` is already referenced as a nested type, so that line only loses `.instance`. For the UUID, `metadataCompat?.itemUuid?.let` keeps the same null chain. If the metadata is null or carries no UUID, nothing is passed to `playFromSearch`, as before. I should still check that `itemUuid` is defined as an extension on MediaMetadataCompat and not only on MediaDescriptionCompat. ItemCustomActionProvider reads it through `data.description`, while QueueItemData reads it on a description. If it only exists on descriptions, this site would need `.description.itemUuid`. That would also change which extras key is read, so I need to confirm before settling.

The `onQueueUpdated` override has to change its parameter type to `Queue`, or it will no longer override the interface method. I'm assuming PlayerManagerListener has already been updated alongside PlayingQueueManager, but that still needs a look. The imports change to `app.util5.itemUuid` and `queue.Queue`. MediaProvider has also made `cancelCoroutines` public, which the service calls in teardown, so that call now resolves. Other callers in the service, such as `getRootUri`, are untouched here and I'll let the compiler tell me about them.

There's little new behaviour to test. Compilation is the main gate. Beyond that, a test should confirm that preparing playback with metadata that carries a UUID calls `playFromSearch` with that exact UUID, and that null metadata calls nothing. Another should confirm that a Gearhead package name still takes the auto browser-root branch. A third should confirm that `onQueueUpdated` still receives the queue when the manager publishes one.